The effect picker's thumbnails go through an image-loading call chain written with unclear one-letter names (g_2, a, h, j, d_2), which makes the code hard to read or change. Each thumbnail is also fetched using the unit's label instead of the unit's address. I want the effect list to load thumbnails the same readable way the other photo lists in the app do, from each unit's address. The spinner, disk caching and selection behaviour should otherwise stay as they are.

Right now onBindViewHolder in EffectAdapter reads AdUnit.photoUnits.get(position).label as the thumbnail URL, shows the progress spinner, and then calls g_2.b(context).a(url_str).h().a(...SOURCE).a(listener).a(h.thumb). The listener is an anonymous com.c.a.h.d_2<String, Bitmap> with two overloads both named a, one for failure and one for a ready bitmap, typed against j<Bitmap>. From the comments this chain decodes as a bitmap, caches only the source data, and hands the result to h.thumb. The label is probably display text, so using it as the URL is likely why thumbnails don't match. I'll read from the unit's address field, a, instead.

I'm moving this to Glide's named API: Glide.with(context).load(url_str).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).listener(new RequestListener<String, Bitmap>) with onException and onResourceReady taking Target<Bitmap>, then into(h.thumb). The imports change from g_2 and j to Glide and Target. SelectableEffectAdapter, ImagePagerAdapter and PhotoListAdapter are getting the same treatment, so all four lists share one readable call shape. Writing a local helper around the loader would be the other choice, but it would still hide the library's names behind new ones.

I'm leaving the listener bodies as they are. Both callbacks return false, so Glide still sets the bitmap itself. The success path still sets the spinner to GONE. The selection mark is still set in both branches, so recycled cells stay correct. The effect list's failure path keeps its existing visibility setting, which I'm not changing here. A test should check that a bound cell requests the URL from the unit's address and not its label. It should also check that the spinner hides once the bitmap arrives and that the bitmap lands in the thumbnail view.